The change-number sheet opened from edit profile is broken. Its heading reads "Login Or Register" instead of "Change Number". The content class also no longer matches the current input, title-bar, validator and button widget APIs, so the flow can't be built or exercised. I want the sheet to compile against the widgets we use now and to show "Change Number" as its heading. Everything else should behave as before: typing a number, picking a country, the empty-field check and the Next button. Users need to be able to move from this sheet to the code-verification sheet with the full number.

Right now ChangeNumberContent treats its collaborators as property-style objects. It reads and writes phoneInput.text, writes phoneInput.error, and sets titleBar.title and titleBar.content. It builds ValidatorItem with field, rule, error and valueProvider, and passes styling to ButtonData. It imports FieldData from widgets for the InputTypeData it hands to phoneInput, and marks text and setError as override. The title string it sets is "Login Or Register", which is wrong for a number-change screen. The sheet's body already says "Please enter your new number".

The widgets it depends on now expose getters and setters, such as getText, setText, setError, setTitle and setContent. The validator item takes input, validationType, errorMessage and valueClosure. ButtonData names its style buttonStyle. InputTypeData lives under app.ui.FormInputLayout and takes hint and type. I'll import FormInputLayout under the alias FieldData, so the single InputTypeData call keeps reading the same and the edit stays small. Renaming every reference would gain nothing here. The `override` modifiers on text and setError have to go, because the class apparently no longer implements whatever declared them. I still need to check that no caller reaches this content through that old supertype.

One subtlety is that the class has its own setTitle(title) method. Inside titleBar.apply, an unqualified setTitle should resolve to the title bar's member, because the apply receiver is the innermost implicit receiver. Even so, I'll keep the explicit titleBar.setTitle in our own setTitle method so it is unambiguous. setContent now wraps the whole ItemMarginLayout block, so the closing brace becomes a parenthesis. setError still accepts null, which lets callers clear the error. The companion PhoneSubmitAction also needs the new ValidatorItem names. It now builds the number from getCountryCode().toString() plus getText() and still strips everything except '+' and digits. OtpVerificationView needs similar API updates.

A Robolectric test should drive the real flow. It opens edit profile, taps "Change Number" and waits for the sheet to default to "+965". Then it opens the country picker from phoneInput.countryView, chooses Saudi Arabia and confirms "+966" shows. Next it types 500000009, taps "Next", and asserts that the code sheet shows "+966500000009". That pins down the country-code concatenation and the transition to the code sheet.